The header item binding, like its sibling bindings, overrides and calls base binding methods with unclear one-letter names (h, n, p, s, z, y, u) and builds its view array through an opaque n_2.r helper. Nobody can tell which lifecycle step each method stands for, and the code does not line up with the standard data binding API. I want the binding to use the standard ViewDataBinding names throughout, with the same behaviour: same view mapping and flags, nothing bound, variables always accepted.

Right now the constructor fills a nine-slot array through n_2.r(view, 9, null, viewIdMap), clears the root ConstraintLayout's tag, then calls y(view) and p(). p() sets dirtyFlags to 1 and calls u() to ask for a pass. h() only resets dirtyFlags to 0, n() reports whether the flags are non-zero, s() always returns false and z() always returns true. These map onto the standard lifecycle: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, with mapBindings building the array. So I am renaming each one to its standard counterpart and keeping every body as it is.

Two details need care. The standard onFieldChange takes the changed object between the two ints, (localFieldId, Object, fieldId). The current s() takes (localFieldId, fieldId, obj). Both ints share a type, so a careless rename could compile and still swap them. Here the method just returns false, but in bindings that really observe fields, such as the wallet one, the order matters. Also, executeBindings and onFieldChange are protected in the standard base, so I declare them protected rather than public. mapBindings takes a component first, and I pass null. The comments that name y() and p() have to change too, or they will point at methods that are gone.

The base classes these bindings extend, and the other bindings that call n_2, probably need the same treatment. I still need to look at them, and at whether n_2 has any callers left. A test should check that a freshly built binding has pending bindings, that executing bindings clears them, that invalidateAll brings them back, and that setVariable returns true for any id.